The auto-test classes cast things to types they already have. They cast `player.level()` to `ServerLevel` where the player is a `ServerPlayer`, and they cast spawn results and attachment lookups that already return the right type. These casts add noise and compiler or IDE "redundant cast" warnings. The tests should read cleanly and build without those warnings, with no change to what they do.

In CurseAutoTest, three calls to `Ambush.trySpawn` pass `(ServerLevel) player.level()`. One spawns MIMIC_FLOWER, one sits in the loop over each kind `k`, and one spawns WELL_HAND. The `player` handed to these `server(player -> ...)` lambdas is probably a `ServerPlayer`, and its `level()` already gives back a `ServerLevel`. That would make the cast redundant. The same pattern shows up across the sibling tests: `var level = (ServerLevel) p.level()`, `(SorcererNpc) NpcSetup.type(...).spawn(...)`, `(SorcererData) mob.getExistingDataOrNull(...)`, and `(ServerPlayer)` on a player-list entry.

I'll drop each cast and leave the argument order and the call targets as they are, so behaviour stays identical. I'm not changing `trySpawn`'s signature. It already takes a `ServerLevel`, and the plain `player.level()` has to satisfy it. The risk is a spot where the static type really is the broader `Level`. There the compile would fail and would point straight at it, so the compiler is the check. Where a cast disappears, the `ServerLevel` import may end up unused and should go. B8AutoTest already loses it. In CurseAutoTest that still needs a look. No new test is needed. The existing auto-tests should build and log the same spawn attempts as before.